Every converter screen, Enerji among them, casts each findViewById result by hand to EditText, TextView, Spinner or Button. Since findViewById is generic, these casts are redundant: they add noise, draw lint warnings and repeat the declared type. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Enerji looks up the input field, the result TextView textView2, the two spinners and the cevir button, and wraps each lookup in an explicit cast. findViewById returns a type parameter inferred from the assignment target, so a cast to the same type adds nothing. The IDE likely flags each one as redundant. The sibling activities Uzunluk, Agirlik, Viskozite, Sicaklik, Bilgisayar and Yogunluk share the same pattern, including Viskozite's RadioButtons. I am cleaning all of them in one sweep so the screens stay consistent. The remaining activities still need a look for the same pattern.

I am only dropping the casts. I leave the declared types, the final modifiers, the spelling (Enerji keeps its tab indentation) and the surrounding logic as they are. Inference resolves each call to the declared type, so a mismatched id fails at runtime just as it does now. Because nothing about behaviour changes, a test only needs to confirm the screen still inflates and converts as before.